Singleton setup code such as AppSaveDictExecutor still uses a hand-rolled ComponentHolder to suspend and restore the current view holder. The generated-style components should use the AndroidAnnotations view-change notifier API instead, so that every singleton and view builds against one consistent, supported mechanism.

Right now getInstance in AppSaveDictExecutor, when instance is null, calls ComponentHolder.swap(null) to get the current holder out of the way. It then builds the executor from the application context, runs setupComponents, and swaps the old holder back. Other singletons do the same through ComponentHolder.enterScope. AppItemLayout relies on ComponentHolder, ViewFinder and Bindable for its view lookup. I'm moving all of this onto OnViewChangedNotifier from AndroidAnnotations. The call here becomes replaceNotifier(null), and the previous notifier is restored afterwards.

The aim is that a singleton's components never register with a view that happens to be under construction. The null-then-restore bracket keeps exactly that behavior. I'm not adding a try/finally, so the bracket stays identical to what the other singletons use. ComponentHolder probably ends up unused once every caller moves over, so I still need to check the remaining files. A test should confirm that the notifier in place before getInstance is the one in place after it returns.